Every Robolectric test class repeats the same annotation that forces a plain Android Application, along with its imports. This is boilerplate that is easy to forget in new tests. The plain application should come from one shared project-wide default, and each test class should stop declaring it.

Right now `DynamicFlutterCardFragmentTest` and many sibling tests, in Java and Kotlin, carry `@Config(application = Application::class)` on the class. Each one imports `org.robolectric.annotation.Config` for it. In this file `android.app.Application` is imported only for that annotation. The annotation stops Robolectric from building whatever application class the module's manifest declares, which probably needs real startup work these tests do not want. I plan to move that choice into one shared Robolectric default for the test sources. That keeps a single source of truth, so new test classes cannot drift or miss it.

Once the annotation goes, both the `Config` import and the `Application` import in this file become unused, so they go too. Some other files still use `Application` elsewhere, for example as a field type, and those must keep their import. The shared default has to be in place in every module before the annotations are dropped. If it is missing, these tests would silently start constructing the manifest's application instead. That still needs a look per module.

The test that matters is that this class still runs under a plain Application: the card fragment's own engine and route channel should behave exactly as before.